In the shaped-recipe matching function `checkMatch`, the loop variables `l` and `k1` give no hint of what they hold, so the mirroring and bounds logic is hard to follow. Rename them to describe their meaning in the recipe, and leave the matching behaviour unchanged.

`checkMatch` walks every grid cell (i, j) and maps it into recipe coordinates. `l` is the column inside the recipe after subtracting the offset `x`, and it gets flipped to `width - l - 1` when `mirror` is set. `k1` is the row after subtracting `y`. If both fall inside `0..<width` and `0..<height`, the ingredient is `input[l + k1 * width]`. Otherwise it is `Ingredient.empty`. The names hide that one is the recipe's x and the other its y. `l` in particular is easy to misread as `1`, and it sits right next to a `- 1`.

I'll rename them to `recipeX` and `recipeY` and touch nothing else. The arithmetic, the bounds checks and the row-major index stay as they are. Both names are local to this loop, so no other code needs updating. I'm not adding a test, because behaviour doesn't change. Existing matching tests, including mirrored shapes and stray items outside the shape, should pass unchanged, if there are any.